The multiplayer messaging in the Thousand game screen controller identifies each remote call by a bare integer such as 1002, 1005 or 8. These numbers appear both where the server or client sends a call and in the switch that handles incoming calls, and nothing shows which number means what. The same numbers also mean different things in the Durak controller. This makes mismatches easy to introduce and hard to review. Each message id should be readable by name, both where it is sent and where it is received, and ids must not change on the wire.

Today the controller calls getMultiPlayerController().rmi(0, id, args...) with literal ids. The server sends 1006 with the scoresheet, 8 with a toast, 1005 with the round winner, player data and rate service, 1007 with a sound id, and 1008 with the move/home smart ids and a visibility flag. On dialog clicks the client sends 1009 and the server sends 1002 with a DialogDismiss. The receiving switch on mId handles 1000 through 1009. The only way to know that 1000 is the "type your move" prompt or 1003 the player bar is to read each case body. When a sender and a case disagree on a number, the call silently lands in the wrong handler or in none.

The cause is simply that no names exist for these ids. The Durak controller has the same habit, and there the meanings differ: 1007 is game over there but play sound here, and 1009 sets the deck count there but is the dialog click here. So one global set of names across games would be wrong for the game-specific range. The toast id 8 is shared by both controllers, so that one probably belongs in a common place such as the GameScreenController base. The 1000-range ids belong to each game's controller. I'll use static final int constants with the _MID suffix: SHOW_TYPEYOURMOVE_MID, SHOW_PLAYERTENDERVALUE_MID, SHOW_GAMEDIALOG_MID, SET_PLAYERBAR_MID, SHOW_DECLARINGTRUMP_MID, GAMEOVER_MID, FILL_SCORESHEET_MID, PLAY_SOUND_MID, SET_VISIBLEBLANKVIEW_MID, CLICK_GAMEDIALOG_MID and SHOW_GAMETOAST_MID. I still need to check where the shared one ends up and that the Durak names don't collide through inheritance.

I'm not choosing an enum. The rmi signature and methodInvocation both take a plain int, and the base class's methodInvocation probably dispatches its own low ids. An enum would ripple into the multiplayer layer for no gain. Constants also work directly as switch labels, provided they are compile-time constants. That has a useful side effect: if two constants in the same controller share a value, the switch fails to compile, which catches accidental duplicates.

The key constraint is that every constant keeps exactly the number it replaces. Peers on an older build still send and expect the literal values, so renumbering would break mixed games. Each mapping has to match what the case body actually does: 1006 is the scoresheet, 1008 the blank view, 1007 the sound. Those two cases sit out of numeric order in the switch, so I must not assume sequential numbering while naming them.

Some ids only appear here on the receiving side: SHOW_TYPEYOURMOVE_MID, SHOW_PLAYERTENDERVALUE_MID, SET_PLAYERBAR_MID and SHOW_DECLARINGTRUMP_MID. Their senders probably live elsewhere in this controller or in related classes. I need to search for remaining rmi calls with literal 1000–1009 or 8 and convert them too, or a stray literal will keep the old ambiguity. The Durak controller gets the same treatment with its own names, such as SET_SCREENMENUBUTTON_MID, SET_DECKCOUNT_MID and SCREENMENU_SELECTED_MID.

A test should pin each constant's numeric value to the old literal, so any future renumbering fails loudly. It should also confirm that no two Thousand ids share a value. Beyond that, a round-trip check would help: invoke the method with each id and a suitably serialized argument array, and confirm the matching handler runs. The most important pairings are the dialog click going from client to server and the dismiss coming back. Otherwise behaviour should be identical, since only the spelling of the ids changes.